The ButterKnife view binder for ShenqingDaikuanActivity spells out the full package path cn.garnetro.rongxie.rx99dai.R before every resource id: iv_back, tv_titlebar_title, wb_details and tv_liulanqi. The lines are long and hard to scan, and they read differently from the rest of the project. The same cleanup is under way in the VipActivity and ShowImageActivity binders. The binder should reference its ids through the app's R class by its short name, so it is easier to read and review. The binding behaviour must stay exactly the same.

Right now bind() looks up each view with finder.findRequiredView and casts it with finder.castView. Every call passes the id as a fully qualified reference, cn.garnetro.rongxie.rx99dai.R.id.something, once for the lookup and once for the cast. iv_back also gets a TargetClickListener. The other fields, mTvTitlebarTitle, mWebView and mTvLiulanqi, are plain lookups. The mTvLiulanqi call passes empty description strings. Nothing is broken. The problem is only how the lines read, and it matches what I'm doing in the VipActivity and ShowImageActivity binders.

I'll add an import for cn.garnetro.rongxie.rx99dai.R and shorten every reference to R.id.... It points to the same class, so the ids, the order of lookups and the listener wiring stay the same. I'll leave the description strings alone too, including the empty ones for mTvLiulanqi. Changing them would alter the error messages, and that isn't what this cleanup is for.

The risk is a name clash. If this file's package, or any import, already brings in a different R such as android.R, the short name could point to the wrong class or fail to compile. This binder's package probably differs from cn.garnetro.rongxie.rx99dai, which would explain why the full path was spelled out. An explicit single-type import still takes precedence over any same-package R, but a conflicting single-type import of another R would be a compile error, so I still need to check. There's no new logic worth a unit test. A clean compile, plus opening the screen to confirm the back button, title, web view and tv_liulanqi still bind, covers it.